The Jitsi call activity no longer fits the rest of the app. The other Hilt entry points (activities, fragments, broadcast receivers) now name their Android base class explicitly in the annotation. The shared helpers are also now used as Kotlin extensions and properties: the room-name trimmer, the Jitsi feature-flag and config-override maps, and the notification helpers. The call screen still uses the old forms, so the module does not build. The wanted outcome is that the call screen compiles again and behaves exactly as before. It should join the same trimmed room with the same flags and overrides, and clear the call notification when a call is accepted.

Today `PelnoTorJitsiActivity` carries a bare `@AndroidEntryPoint` while already extending `Hilt_PelnoTorJitsiActivity`. That form probably only works with the Hilt bytecode transform doing the superclass rewrite. The other entry points, such as `Client`, `IncomingCallActivity`, `PushReceiver` and the call fragments, now pass their real base class to the annotation. I'll do the same here with `AppCompatActivity::class` and add its import. Hilt checks that the annotation's base class matches what the generated `Hilt_` class extends, so it must be `AppCompatActivity`. A Jitsi-specific activity won't work there, because the class only implements `JitsiMeetActivityInterface` and doesn't extend a Jitsi activity.

The utilities changed shape underneath this class as well. `getStringBeforeAtSymbol` is now called as an extension on the room string. The Jitsi feature flags and config overrides are now read as properties, not as `getJitsiFeatureFlags()`/`getJitsiConfigOverride()` calls, so the imports need the new names too. `removeNotification` looks like a `Context` extension declared inside the `NotificationUtils` object, which is how `CallNotificationManager` now calls it. So I wrap the call in `with(NotificationUtils)` and let the implicit activity receiver supply the `Context`. That works because the surrounding block is an anonymous function or lambda with no receiver of its own, so the implicit receiver is the activity. `removeNotificationsForApp(this)` keeps its plain call form, and I'll leave it untouched.

Behaviour has to stay identical. The builder still gets the server URL, token and trimmed room first. Then the feature flags are applied, then the config overrides, and after both loops the microphone-on and camera-off settings. A test should check that the conference options carry the room text before the `@` and every flag and override from the shared maps. It should also check that accepting a call sends `CallAcceptedEvent` and clears both the app notifications and the call notification. Any other call sites in this file that use the old helper forms still need a look.